Players who are ops but lack the antiswear.bypass permission, or who have the permission but are not ops, still get their chat filtered. Either one alone should exempt a player. Separately, saving a newly added banned word to the config should store a stable snapshot of the list.

The chat check wraps the banned-word lookup in a condition meant to exempt trusted players. Right now it reads "not op OR lacks antiswear.bypass". So a player escapes filtering only by being op and also holding the permission. An op without the node, or a permission holder who isn't op, is still filtered. Switching to AND means the filter runs only when the player is neither op nor has the permission. By De Morgan's law, that is the same as "bypass if op or has permission". The check sits inside the per-token loop, so it is evaluated once per word. That is wasteful but harmless. I'm leaving the loop structure alone.

In the add command, the code passes the live bannedWords list straight into getConfig().set. I'll pass an immutable copy instead, so later changes to that local list can't alias into the config's stored value. List.copyOf needs Java 10+ and rejects null elements. Badword comes from a command argument, so it probably can't be null, but the list loaded from the config is worth a look. I also need to confirm that java.util.List is imported.

Tests should pin down four cases. An op without the node can swear unfiltered. A non-op with the node can too. A player with neither gets the message cancelled. Adding a word persists it to the config.